In the attendance check dialog, tapping today's coin closes the whole dialog right away, before the server has even answered. The OK button it has just enabled never gets used. Tapping the coin should only check in and enable OK, and pressing OK should close the dialog.

Right now the onClick callback passed to AttendanceAdapter does three things. It enables binding.okBtn, styles it with the white text and the colorprimary rounded background, and then calls dismiss(). So the user never sees the enabled OK button, and the dialog is gone before any response or toast comes back. The fix is to drop the dismiss() from the coin callback and let the OK button do the closing. Adding a delay, or dismissing once the server answers, would still skip the button the callback has just enabled. I'll probably need to confirm that the OK button's click handler dismisses the dialog. The setCancelable(false) stays, and its comment should stop listing a coin tap as a way to close.

A test should start from a new day with the attendance event turned off. It shows the grid, taps the coin at index equal to the current attendance count, and expects a toast starting with the new day count followed by "일차 출석!". It then checks that the user's attendance count went up by one, taps ok_btn, and asserts the dialog is no longer showing.